The home screen lets users open the general calculator (including its night variant) and the unit converter, but there is no way to reach the mortgage calculator from it. Add an entry on the home screen that opens the mortgage calculator showing all insurance options, so that users can find the feature without a separate route.

Right now HomeActivity wires click listeners for tvHomeGeneralCal, tvHomeGeneralCalNight, tvHomeUnitCon and tvHomeUnitConvert, and its click switch launches the matching activities. There is no view for the mortgage calculator and no branch that opens it. I add a tvHomeMortgage TextView to the home layout. Then I register HomeActivity as its click listener and, in the switch, call MortgageActivity.start with InsuranceFilter.ALL. That matches how UnitConvertActivity.start is called with a default UnitType, which is better than writing a bare Intent at the call site.

Giving the view an id changes the binding. ActivityHomeBinding gets a tvHomeMortgage field and one more constructor parameter, placed in alphabetical order between tvHomeGeneralCalNight and tvHomeUnitCon. ActivityHomeBindingImpl maps the id to binding index 6, grows mapBindings from 6 to 7 slots, and passes bindings[6] in that same position. A Robolectric test should click the new entry and check that the started intent targets MortgageActivity with the ALL filter. It should also check that the existing entries still launch their activities.